Saving the bike model master data in UpdateBikeModelMasterUseCase no longer lines up with the preference holder it uses. The makers and engine sizes lists should be serialized with the holder's current serializer and stored as before, so the master data update keeps working.

Today the use case turns the makers and engine sizes lists into JSON through bikeModelPref.json.toJson. It then writes each string into the "bike_model_pref" shared preferences under "bike_model_makers" and "bike_model_engine_sizes". Each write is skipped when its list is empty, so an empty list keeps the stored value. The preference holder probably no longer offers a json member and exposes its serializer as adapter instead, so the old calls either do not compile or point at the wrong object.

The smallest fix is to call bikeModelPref.adapter.toJson at both places and leave everything else alone: the empty-list guards, the preference file name, the keys and the apply() writes. I could build a fresh serializer here, but that risks writing a JSON format that differs from what the reading side expects. I should check that adapter.toJson accepts these list types. A test should confirm that non-empty lists are stored as JSON the reader can parse back, and that empty lists leave the existing values untouched.